The splash screen and main screen call the ads library through one-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. The calls should use the library's real, documented names. Then the code matches the SDK and is readable, and the splash flow works as its comments describe: show a loaded interstitial, go to the calculator when it closes, otherwise continue straight away.

Today `loadAdRequest` and the setup code build the `PublisherAdRequest` with `Builder().a()`. `showAdOrContinue` checks `interstitialAd.a()`, then calls `b()` or falls back to `goToMain()`. The `AdListener` overrides `a()` with an empty body and `c()`, which calls `goToMain()`. Only the comments reveal what these do. `c` must be the close callback, `a` on the ad the loaded check, and `b` the show call. Because the listener methods carry `@Override`, they must bind to methods of the `AdListener` the code compiles against. I'll switch to the SDK's own names: `build()`, `isLoaded()`, `show()`, `onAdLoaded()` and `onAdClosed()`. A wrapper around the ad would only add indirection, so I'm not adding one. The behaviour stays the same, including the empty `onAdLoaded`.

`Main2Activity` has the same problem with `AdRequest.Builder().a()`, so it needs `build()` as well. The Robolectric test in `SplashActivityTest` needs `isLoaded()` too. That test should pin down three things: with a ready ad, `isLoaded()` is true after setup. After idling the main looper four seconds, it reports false. Closing the ad then opens the calculator.